When a picker scans a barcode that matches the current ship code (EBDlCode), detail reloads using the express code instead of the ship code. The reload should use the ship code that was actually matched. Otherwise the type-2 lookup queries the wrong identifier and can show the wrong or no detail.

In the scan handler, the barcode is compared with two form values. One is curExpressNo, matched ignoring case, which opens the field picker. The other is curShipCode, matched exactly with TextUtils.equals, which calls presenter.loadDetail(2, curExpressNo). Type 2 is probably the ship-code lookup, so passing the express code looks like a copy slip. The comment above even records this behaviour as intended. I'll pass curShipCode and update the comment to match.

I could pass the scanned barcode instead, since it equals curShipCode on this branch. Using curShipCode keeps the call in step with the form value it was compared against, and the result is the same either way. The express-code branch and the fallback to goods scanning stay untouched. A test should scan a value equal to the ship code but different from the express code and check that loadDetail gets type 2 with the ship code. It should also check that a case-only difference against the ship code does not match that branch.